On the overtime request screen a manager can switch to "My team", see the team's day details and tick members, but the request still goes in only for the manager herself. Nothing records the checked members, and the "Before start time" / "After start time" choice is never sent. Switching between self and team after choosing a date also leaves the team list stale. Managers need to file overtime for the members they tick, with the chosen shift side saved on each request (as OtReqShift), so that the request reaches the right people and is recorded correctly.

Today the submit path builds its parameters with getOverTimeSubmitEncryptParams and posts to ApiUrls.GET_OVERTIME_SUBMIT whatever mode is selected. The employee slot is always userId, and the last argument, which I take to be the shift side, is always an empty string. The team list is an OvertimeDayAdapter over a copy of empdaydetails. A row's check only drives the deviation callback, and nothing reads which rows are ticked when the request is sent. So in team mode the manager files overtime for herself, and the before/after radio buttons have no effect.

In team mode I want to collect the employeecode of every empdaydetails entry whose checkbox is set, join them with commas, and send that string where userId goes now. That request goes to a separate multi-submit endpoint, with its own encrypt-params builder that takes the same argument list. Since the two builder methods have the same signature, I can choose the function reference from the team flag and call it once. That avoids copying the long argument list into two near-identical calls. The posting URL picks between GET_OVERTIME_SUBMIT_MULTI and GET_OVERTIME_SUBMIT on the same flag. The shift becomes "before" or "after" from beforeStartTime or afterStartTime, and stays empty when neither is checked, so a self request without a choice sends what it sends today.

The team list has to change so the ticks live on the shared model objects. I want an adapter that holds the empdaydetails list itself, not a copy, and flips each item's checkbox. That way the filter at submit time sees what the user ticked. OvertimeAdapter2 takes the list, isOTBulkApply, the reason list, and the activity twice, probably as context and as TeamDeviationCallback. I need to confirm that it really writes the checkbox field and still calls back for the deviation check. I also need to add the multi endpoint constant and the builder method if they are not there yet.

Toggling between self and team currently only calls showConfig, which redraws from the configuration already loaded. Once a date is picked, the day details depend on who the request is for, so a toggle should fetch the configuration again through getConfiguration. Before any date is chosen, a plain redraw is still enough. I also want to check whether the earlier validation that returns before building the URL covers a team request with no member ticked, because then the joined string would be empty.

The class comment should mention the multi-submit endpoint for checked team members and that OtReqShift carries the before/after choice. Otherwise the next reader will assume only the single endpoint exists.

A test should pin the whole flow for a manager. Log in as E1001, open the screen, choose "My team" and "After start time", and pick yesterday. The list should show Ravi Kumar, Meera Nair, Sunil Das and "Not requested". Set 18:30 to 20:00, tick the second row's check_box, and see "No deviation" before confirming with Ok. Add a remark and submit, and "Overtime request submitted" should appear. Exactly one new leave_overtime row should exist, with emp_code E1003, created_by E1001, OtReqShift "after" and OT_Hours "01:30". That proves the ticked member, the manager as creator, the shift and the hours all reach the store.